The birthday dialog fragment calls its window setup, dialog lookup, resource access and dismissal through short, unclear method names (Q0, V1, P, T1) instead of the standard DialogFragment API. The code is hard to read and maintain, and it depends on those names meaning what the comments claim. It should use the documented lifecycle and accessors, while keeping its transparent, full-screen, animated, title-less behaviour and the close button working.

Today the fragment overrides a method called Q0, and the comments say that is where the window attributes get set. It fetches the dialog with V1(), reads display metrics through P(), and closes itself with T1(). From context these stand for onStart, getDialog, getResources and dismiss. The code does exactly that: get the dialog's window, make the background transparent, apply the magnifier_appearance animation, centre the window and size it to the screen width and height. onCreateView also strips the title bar and wires the close image. Because the names are unclear, nobody reading or extending the class can tell which lifecycle hook is really involved.

I will rename each call to the public equivalent. The window setup becomes an onStart override that calls super.onStart() first. The work stays in onStart, not onCreateView, because the dialog's window exists and is attached by then, so the size and gravity settings take effect. requestWindowFeature stays in onCreateView, since it has to run before content is set. getDialog() can return null when the fragment is not shown as a dialog. That needs a look, but this fragment is probably always shown as one. A test should check that the window after show has a transparent background, centre gravity and the full display width and height, and that tapping birthday_close_image dismisses the fragment.